The app has several classes for the same report counts. The menu screen reads the user's report as one type, while the profile model declares and parcels it as another. We want one report type used everywhere, so the menu's wait and other counts stay consistent with the profile data.

Right now the menu fragment's bind code stores `item.getReport()` in a `ReportStatus` local and copies `getWaitCount()` and the other counts into the text views. The profile model's `report` and `allReportProgress` fields, their getters, and the Parcel constructor are all typed as `ReportInfo`. The menu's `item` is probably that profile or something fed from it. Either way, two classes are describing one JSON object. Rather than converting between them at the screen, I'm moving both sides onto a single `ReportSummary` type. That means the field declarations, the getters, the class loader passed to `readParcelable`, and the fragment's import and local variable all change together.

The null branch stays as it is: with no report, the three counts keep their previous text, and a null written by `writeParcelable` still reads back as null. Any other users of `ReportInfo` or `ReportStatus` still need a look. `ReportSummary` must expose the count getters the menu calls and be Parcelable. A test should round-trip a profile through a Parcel with each report both set and null. It should also confirm the menu shows the counts only when a report is present.